VQTColumn has some readability clutter that makes it harder to maintain. The constructor parameter holding the retrievable type's name is called as if it were the retrievable's own name, which misleads readers. The parsed column-spec array uses a one-letter name. The boolean flags are set with redundant "? true : false" ternaries. The public getSubtableColumns(Connection) returns a raw List, so callers lose type information and get unchecked warnings. I want this tidied so the code reads clearly and is type-safe, with no change in behaviour.

The constructor splits the column spec with COLUMN_NAME_DELIMITER_REGEX into an array called s and switches on its length. It relies on deliberate fall-through: three fields set hasSubtable, two set the name, and one sets displayOrder. hasSubtable and singleRow are both computed as equals("YES") ? true : false. The parameter retrievableName only ever goes into VQTRetrievableTypes.fromString, so it really carries a type name, and naming it retrievableTypeName matches how it is used. I'm renaming s to fields, which fits the existing comment about "split fields." I'm also dropping the ternaries, because equals already returns the boolean. None of this changes what the code does. Each case keeps its fall-through, and the rename is local to the constructor, so callers that pass arguments by position aren't affected.

getSubtableColumns(Connection) builds its list lazily and caches it in subtableColumns. It currently returns a raw List and passes a raw ArrayList to the helper overload. I'll make the public method return List<VQTColumn> and pass new ArrayList<VQTColumn>(). The subtableColumns field and the three-argument helper probably need matching generic types for this to compile cleanly without unchecked warnings, and I still need to check their declarations. Callers that cast elements from the raw list will keep working. Any caller that stores the result in an incompatible generic type would need a look.

I'm choosing not to restructure the fall-through switch into if-statements. The comments document that pattern, and changing it would widen this cleanup for no gain.

Tests should pin down the existing behaviour. "12;MW;YES" gives displayOrder 12, name "MW" and hasSubtable true. "12;MW" leaves hasSubtable false. A lowercase "yes" still yields false for both flags. getSubtableColumns returns the same cached instance on repeated calls.